The nameplate test in DecorationJobsTest opens NewMyDecorationActivity by passing a bare tab index, 2, and relies on a comment saying it is the nameplate tab. If the tab order changes, the test quietly checks the wrong tab. It should reach the nameplate tab the way a user does, by the tab's visible title.

Right now the test starts NewMyDecorationActivity with index 2 and assumes that is the nameplate tab. Nothing checks that assumption except the comment. The later lookup of the RecyclerView inside NewMyNamePlateFragment only works if that fragment is actually showing. So the test is tied to the tab order, not to the behaviour it means to check.

Instead, I'll start the activity on tab 0 and then find the tab by its title, "铭牌", using waitForText, and click it, the same way a user switches tabs. I keep idle() right after the click so the fragment can attach and load before the test looks up its list. The rest stays the same: the test still waits until the owned-nameplates adapter holds exactly one item.

One risk is that the title might also appear somewhere else on screen. That would make the text lookup ambiguous, so the first match needs to be the tab. That probably holds, but it needs a look. I still pass 0 because the start call needs an index and 0 is the default tab.